In the category name adapter, the field that remembers which category the user last picked is named `selectLanguage`, yet it holds a category ID. The misleading name confuses readers. The field should be named for what it holds, with no change in behaviour.

The adapter keeps a static `selectedIndex` and an instance field `selectLanguage`. Both click handlers in the bind logic set `selectedIndex` from `holder.getAdapterPosition()`, store `category.getCategoryID()` into `selectLanguage`, and then notify `categorySelectListener`. The field never holds anything to do with language. It looks like a name carried over from some other list, and anyone reading the adapter would reasonably assume language selection is involved. I'll rename it to `selectedCategoryID`, which matches the getter it is filled from and sits naturally beside `selectedIndex`.

This is a pure rename. Both click listeners need the new name, and the assignments, the listener call and the position handling stay exactly as they are. The field is package-private and has no modifier, so other classes in the same package could refer to it. I still need to search the project for `selectLanguage` to be sure nothing else reads it before I change the name. There is no behavioural change, so no new test is needed. An existing build or click-selection test passing is enough to confirm it.